The Flutter side of the app now asks for native video player views on the "plugins/fz_video_player" channel, but the Android MainActivity does not provide them. Video players cannot be shown on Android. The app needs these native players available the same way the other in-house plugins are.

MainActivity, a FlutterFragmentActivity, adds each in-house plugin to flutterEngine.plugins by hand: DravatorXycloudPlugin, FzGeolocatorPlugin, FzUmengPlugin, PeopleDailyPlugin, AliPhoneAuthPlugin, TtsPlugin and others. The new video player plugin lives in com.example.fz_video_player_plugin. It registers the "plugins/fz_video_player" view factory and builds FzNormalVideoView, FzVideoView, FzLivingVideoView or FzFullVideoView according to playerType. Until MainActivity adds it, the engine never learns about that factory. I import FzVideoPlayerPlugin and add it next to FzUmengPlugin, so the list stays roughly alphabetical. This follows the manual registration the file already uses. I am not switching to generated registration.

The Robolectric test builds MainActivity and calls createPlatformView on its engine, so it depends on this registration. It should check that every playerType gives the right view class and starts playing. It should also check that playback controls on the per-view channel answer and report back to Dart. One thing still needs a look: whether the plugin's activity-aware setup, such as pausing with CustomManager, runs when it is added through plugins.add this way.